The book city screens still use the old support-library fragment classes and an outdated no-scroll pager API, so they no longer fit the AndroidX-based project. BookRankingActivity should use the AndroidX fragment classes and the project's shared non-swipeable pager widget, keeping its ranking tabs unswipeable as before.

Today BookRankingActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. It finds the NoScrollViewPager by R.id.vp_rank and calls setNoScroll(true), so tab changes come only from taps and not from swiping. The project is moving to AndroidX, and BookCategoryActivity and the state pager adapter in the same package are being moved too. Mixing support and AndroidX fragment types would make the activity's getSupportFragmentManager() return a type that does not match what RankingPagerAdapter expects.

I swap the three imports for their androidx.fragment.app versions and import NoScrollViewPager explicitly from cn.lannenia.novel.common.widget. That widget takes setScrollDisabled(true), so the old setNoScroll call changes to it. Behaviour should not change. RankingPagerAdapter also has to extend the AndroidX FragmentPagerAdapter, and that still needs a check. A check should confirm that swiping on vp_rank does not change the page and that every ranking tab still gets a non-null channel.